The watch-data table mapping uses several different annotation types that live in unrelated packages. TableDao reads annotation.Table and annotation.Column, BaseDao reads annotation.TableName and annotation.ColumnName, and the beans import DbTable from db or from database. Table and column names should come from one shared annotation pair under com.zensatix.smart. Then every bean is named consistently and both DAOs read the same markers.

Right now TableDao takes its table name from the Table annotation on UserInfo. If that annotation is missing it falls back to getSimpleName on UserInfo.class.getClass(), which is probably Class rather than UserInfo, and that looks like a bug I should raise separately. For each field it uses Column's value in place of the field name. BaseDao does the same thing with TableName and ColumnName. The beans, though, are annotated with a DbTable that comes from db or database, depending on the file. So the annotation a DAO looks for may not be the one a bean carries, and when the lookup misses, the code quietly falls back to class or field names. I'm moving everything onto com.zensatix.smart.db. That package gets a new DbColumn with RUNTIME retention and FIELD target. It needs runtime retention, because getAnnotation only returns annotations that are retained at runtime. I'll point TableDao and BaseDao at DbTable and DbColumn, and switch every bean's import over.

Beyond those two DAOs, I still need to check that com.zensatix.smart.db.DbTable exists or gets added with runtime retention and a value(). I also need to delete or migrate the old annotation classes, and find any field still using Column or ColumnName, because a stale import will break the build. A test should check that UserInfo resolves to tb_user and that a field with DbColumn maps to its named column.